The lookup loops in PushFunction's getByKey and getByName name their loop variable "status", which looks copied from a status enum and misleads readers. The variable should describe what it holds, matching the clearer naming being applied across similar enums and client methods. Behaviour must stay unchanged.

Both static lookups in PushFunction walk PushFunction.values(). getByKey compares getKey() with the argument, and getByName compares name(). Each returns the first match or null. The loop variable is called "status", though these values are push functions, not statuses. The name was probably copied from another enum. PushOpenType has the same copied "status", and DeviceSourceEnum uses "entrancePage", so I am renaming those too. In the client classes, list locals such as ds, cs and token become names that say what they hold.

I rename the variable to "function" in both loops and change nothing else, so the comparisons and the null return stay as they are. I am not changing getByName to delegate to valueOf. The comment says it gives the same result as getByKey, but getByName returns null for unknown input rather than throwing, and I want to keep that. Nothing outside the methods can see the rename. A test only needs to confirm that lookups by key and by name still return the same constants, and still return null for input that does not match.